The alarm test suite checks that the alarm still rings with empty weather when no city is set and when the alarm is snoozed. It never checks the case where a city is set but the weather service cannot be reached. Without that, a regression could stop the alarm from ringing, or make it hang, whenever the network or weather backend is down. The suite needs coverage that the alarm still rings, with empty weather, when the weather service is unreachable.

The current test, withNoCityOrWhenSnoozedItRings, sets an alarm, switches it on, and fires it. It checks that RingActivity is started with an empty "currentWeather" extra. It then cancels every scheduled alarm through the shadow AlarmManager, sets London as the city, turns on "postpone", and fires "SingleAlarm" again. There is no step where a city is configured but the weather fetch fails. I want to add one between the two existing cases. The weather URL comes from the "yqlUrl" preference, so I can point it at a local port with nothing listening. I get such a port by opening a ServerSocket on port 0 and closing it right away. The connection is then refused quickly, instead of timing out. I fire order 0 again, wait for ring(), and assert that "currentWeather" is empty.

The cancel-all loop is now needed twice, so I move it into a small cancelAll helper. That way ring() does not pick up the previous RingActivity intent. After the failure case I have to restore "yqlUrl" to server.yqlUrl(), so the snoozed case still runs against the fake server as before. The method name should also mention the no-service case. One edge case: the closed port could in theory be reused, but on loopback during a test that is unlikely.